SwitchLambda no longer compiles against the rest of the project. The function base class it extends is now in a different package, and the shape type expected when setting a layer's shape has changed. The lambda should build and behave exactly as before.

SwitchLambda extends internals.FunctionImpl and implements Function1. The body is chosen by selector and works on the captured receiver and argument. In one branch it scales a layer from animated values and assigns graphics.Shapes.RECTANGLE to a local typed as graphics.Shapes before passing it to layer.setShape. Other files are moving FunctionImpl into the jvm package, so the superclass reference has to follow it. The shape local also needs a new declared type, q0.Q. The name is unclear, but it is probably the type that setShape now accepts and that RECTANGLE is declared as or assignable to.

I keep the value itself, graphics.Shapes.RECTANGLE, and change only the declared type of the local. That way the layer still gets the same rectangle shape. I also leave selector, receiver and argument alone, along with the scaling and alpha logic. I still need to check that RECTANGLE really is assignable to q0.Q, and that no other branch or sibling lambda still refers to internals.FunctionImpl. A test should confirm that this branch still sets scaleX, scaleY, a rectangle shape and alpha from the animated values as it did before.